Cloning a Device does not keep its tracker flag. The copy always comes out with tracker set to true, so a device that is not a tracker turns into one when cloned, and its model may be built wrongly. The clone should keep the original's tracker value.

Right now Device.clone() copies id, name, trackerId, active, timeZone and the 3G sync fields, and shares the APN, TrackerClass and Date objects. It deliberately skips model and tracker. The comment says the clone therefore ends up with tracker true, which is probably the default in the Device constructor, and builds its model from modelId. That is wrong for any device whose tracker is false. Because the model is derived from modelId together with tracker, the clone can also get a different model than the original.

The fix is to copy tracker through its setter, the same way id, name and timeZone are copied. I still leave model uncopied so it keeps being rebuilt lazily. I also need to update the comment so it no longer claims tracker is forced to true. Before relying on the setter, I should check whether setTracker resets a cached model or has other side effects. A test should clone a device that has tracker set to false and check that the copy reports false and builds the matching model, then repeat with tracker set to true.